WebSphereDataSourceDecorator no longer compiles against newer JDKs. Its DataSource interface now requires getParentLogger, unwrap and isWrapperFor, and the decorator implements none of them. The decorator should build on current Java and still behave as a transparent wrapper around the WebSphere data source it decorates.

The decorator implements javax.sql.DataSource by forwarding calls such as setLogWriter to its target. DataSource has since picked up getParentLogger from CommonDataSource and unwrap/isWrapperFor from Wrapper. The class leaves them unimplemented, so it is not a valid implementation anymore. DataSourceProxy has the same gap, so I'll fix both the same way. The decorator's whole job is to pass through to target, so the new methods should delegate as well. Throwing SQLFeatureNotSupportedException myself or answering unwrap locally would break that transparency. I'm keeping raw Class parameters to match the file's existing pre-generics style.

One edge case is that isWrapperFor and unwrap then answer only for the wrapped source, not the decorator itself. A caller asking to unwrap to the decorator's own type gets whatever the target decides. A test should check that each new method returns the target's result and that exceptions from the target propagate unchanged.